PendingTokenListener is hard to read and maintain because it works against opaque types and accessors: it imports C8.c_2, takes a C8.a_2 entry, checks entry.f() and pushes entry.b to the sink. It should use the readable persisted-installation entry and registration-status types, with the same behaviour, so the state check and the forwarded value are clear.

Right now onStateReceived takes an entry of the unclear type C8.a_2. It compares entry.f() against three constants on c_2.a_2 (UNREGISTERED, REGISTERED, REGISTER_ERROR). If the status is one of them, it pushes entry.b into tokenSink and returns true; any other status returns false. Nobody can tell from the code what f() or b stand for, and the Javadoc just says "entry.b". I'm switching the parameter to PersistedInstallationEntry and reading getRegistrationStatus() and getFirebaseInstallationId() in their place, with the statuses coming from PersistedInstallation.RegistrationStatus. That assumes the named types map onto the old ones and that f() and b really correspond to status and installation id. I probably need to confirm that before relying on it.

I'm keeping the logic identical: same three accepted states, same return values, same tokenSink.c call. I'll update the comment to say "the id". The StateHandler interface and any callers use this signature too, so they need a look to make sure they agree on the new parameter type. A test should pin down two cases: each of the three accepted statuses pushes the installation id and returns true, and any other status returns false and pushes nothing.